Opening the attachment list again in the same session makes every file show up twice, then three times, and so on. Each reload adds entries on top of what is already in the list instead of refreshing it. The list should always show exactly the current set of attachment files once, however many times the screen is initialised. The empty-state notice should still follow the real count.

Today `inItView` builds the adapter and click handlers only the first time, but the Observable runs on every call. In `subscribe`, on a computation thread, it queries `manager.getImageQuery().getAllFileModules()`, filters the results into a local list and then calls `mData.addAll(list)` directly. Nothing clears `mData`, so a second call appends a duplicate set. There is also a second problem: `mData` is the list the adapter reads, yet it is being changed off the main thread. That contradicts the comment, which says it is only read on the main thread after `onNext`.

Clearing `mData` at the top of `subscribe` would fix the duplicates. It would still mutate the adapter's backing list on a background thread, though, and the adapter could see an empty or half-filled list before the notify. So instead I'll collect into a local final list captured by the closure. Then, in the main-thread Consumer, I'll clear `mData`, add the collected results, and call `notifyDataSetChanged`. The `mRootView == null` early return stays ahead of this, so a destroyed view leaves `mData` untouched. The zero-size check now reflects the fresh set rather than an accumulated one. I'll update both comments to match. A test should call `inItView` twice and check that `mData.size()` equals the filtered query count, not double it.